The photo directory path "com/ixdanor/refrigerator/images" is typed out as a literal in many places. MainFragment uses it to decode grocery thumbnails. The add and update grocery screens use it to build capture paths and to load an existing photo. The utility class uses it when copying or saving images and when creating the image folder. If any one copy drifts, photos are saved to one folder and looked for in another, and they silently stop showing. The location should be defined once and shared.

MainFragment builds the full path of each grocery's photo by calling util.getSDPath(mainActivity, "com/ixdanor/refrigerator/images") and appending the stored file name from fPhoto. This happens in the three-per-row branches for photo1, photo2 and photo3, and again in the single-item view for photo. AddGroceryActivity and UpdateGroceryActivity build mPhotoFullPath from the same literal. The util methods that copy and save images, and the one that creates the image folder under Environment.getExternalStorageDirectory(), repeat it as well. The database only stores the bare file name, so writers and readers have to agree on this directory exactly. Today that agreement depends on the strings being typed identically everywhere.

MainFragment and util both implement Constanse, and the grocery activities read PHOTO_DIR without qualification, probably through ParentActivity. That makes Constanse the natural home for a PHOTO_DIR constant, and every caller can use it unqualified. A private constant in each class would still leave several copies, so I'm not doing that. The value keeps the current text, so existing photos resolve to the same files. While I'm in util, copyDBFile's local PACKAGE_DIR reads like a constant, so I'll rename it to dir. The hardcoded "refrigerator.db" there becomes DATABASE_NAME, which I need to check holds the same name so the bundled asset still opens.

Nothing about behavior should change. The getSDPath fallback to an empty string when storage is not mounted stays as it is. A useful test saves a photo through the add screen's capture path, then checks that MainFragment and the update screen decode the same file. A simple assertion can also pin PHOTO_DIR to its current string so stored names keep resolving.